On the inventory screen, each inventory response (for example after a stock update) puts another details fragment on top of the old one in the container. Copies pile up and overlap. Each response should leave exactly one current details view in the container.

In registerObservables, every inventoryResponse replaces productList, refreshes the header and ends the lookup state. It also builds an inventory details fragment with the "ACTION_ORDER_PRODUCT_VIEW_MODE" mode and commits it using ft.add on R.id.container. Both branches of that method do this. Because add never takes anything out, every refresh leaves the earlier fragment in the child fragment manager. Stale views stack underneath, and the list probably goes on growing with each stock update. Switching both branches to ft.replace removes whatever is in the container before the new fragment is attached. That is simpler than finding and removing the old fragment by hand, and it keeps the flow the same for the first response. The comment above the observer needs to say "replaces" instead of "adds".

A test should update stock from the main screen and wait for the "Stock updated" toast. It should then check that the InventoryFragment's childFragmentManager holds a different fragment from the one it held before, and that it holds exactly one.